Tapping "Take Photo" on the Shifting and unloading-report screens launches the camera even when the CAMERA permission has not been granted. The app declares that permission, so the photo step should first ask the driver for it and only capture once it is given.

Right now the "Take Photo" branch in Shifting's dialog fires an ACTION_IMAGE_CAPTURE intent straight away, and FinalReportUnLoading does the same. Because the app declares CAMERA, launching the capture without a runtime grant probably fails on newer Android versions. My plan is to check the permission with ContextCompat.checkSelfPermission in both screens. If it is missing, I request it with ActivityCompat.requestPermissions under REQUEST_CAMERA and return. A second tap on Take Photo then works once the driver has granted it. I'm not adding automatic capture after the grant. That would need onRequestPermissionsResult wiring, and I still need to look at how REQUEST_CAMERA is already used in each activity's result handling.

The existing ShiftingTest drives Take Photo and expects the capture intent to reach the stub camera app. With the new check in place, that test needs the permission granted up front, so I grant CAMERA on the Robolectric application next to the fused location and the camera activity setup. It would also help to have a test that leaves CAMERA ungranted and confirms that a permission request happens instead of the capture intent.